The UDP comm server creates one event loop group and then starts on a second, separate one, so the threads actually serving traffic are never released. It should run on a single group that stays alive while the server runs and is cleaned up when startup fails.

Right now `CommServer` builds a `NioEventLoopGroup` called `worker`, but the `Bootstrap` is given a fresh `new NioEventLoopGroup()` instead. The finally block then shuts down `worker`, which never served anything. The group that does carry the datagram channel is never shut down, even when setup throws. I'll hand `worker` to `bootstrap.group(...)` so there is only one group and we hold a reference to it.

Once `worker` is the live group, shutting it down in `finally` becomes wrong. The method probably returns after binding rather than blocking on the channel's close future, so it would stop the server right after it starts. That is why I'm moving `shutdownGracefully()` into the catch block and dropping the finally. An `Error` or other non-`Exception` throwable would still skip cleanup. A test should check that the channel stays active after startup returns, and that the group terminates when startup fails, for example when the port is already in use.